The adapters and activities carry needlessly verbose Java idioms: fully qualified names such as java.lang.System and android.widget.RelativeLayout.LayoutParams where the short names already resolve, explicit Integer.valueOf boxing for view tags, and hand-built StringBuilder chains for simple text. This noise makes the code harder to read and maintain. It should be cleaned up with no change to behaviour.

In the book record adapter, getView works out the age of a record by calling java.lang.System.currentTimeMillis(), even though System is always implicitly available. The delete button's layout params are declared with the fully qualified android.widget.RelativeLayout.LayoutParams type, while the right-hand side of the same statement already uses RelativeLayout.LayoutParams. That means RelativeLayout resolves in this file, probably through an import. The tag is set with Integer.valueOf(position), but autoboxing gives the same Integer. So I can use the short names and pass position directly without changing any result.

I keep the same cleanup across the sibling files so that the adapters stay consistent: the contact adapter has the same pattern, the admin list adapter boxes its checkbox tag, and the others replace StringBuilder chains with plain concatenation. A null name still renders as "null" that way, so the existing comment stays true. The listener that reads the tag probably casts it to Integer, and it still gets an Integer. The relative-time text and the button layout are untouched. A test only needs to confirm that the tag reads back as the row position and that the time text is unchanged.